In the message details list, the message time is hard to read. The hour comes out on a 12-hour clock with no AM/PM marker, and seconds can show as one digit. Times should read on a 24-hour clock with two-digit seconds, so a message's actual time is unambiguous.

The adapter's getStrTime treats the stored value as seconds, multiplies it by 1000 and formats it with "yyyy年MM月dd日 hh:mm:s". That pattern gives an afternoon message the same hour as a morning one, and a zero second prints as a bare "0". The formatter pattern in that adapter needs to become "HH:mm:ss". The date part of the pattern stays as it is. The existing test in MeTest only checks the title and that the time starts with "2024年12月0". That prefix is loose on the day on purpose, because the result depends on the device's time zone. It therefore passes with either pattern.

I'll extend that test to pin down the time of day as well. I can't hard-code the hour, because the zone varies. So I'll build a Calendar in the default zone, set it to 1733184000000L, and require the text to end with " %02d:%02d:00", using HOUR_OF_DAY and MINUTE. This catches a single-digit second, and catches a 12-hour hour only where the local hour is 0 or 13 and later. The new check sits beside the existing prefix assertion, and that assertion stays.